In the Lucene indexer, the single-object methods addEditProduct, addEditCategory and addEditManufacturer take a second String argument called actType. That value is really passed straight through as the index directory. The name suggests an action or operation type, so callers and anyone reading the interface can easily pass the wrong value. The parameter should be named for what it is, in both the LuceneIndexer interface and its basic implementation. Behaviour and signatures should otherwise stay the same.

Each of the three addEdit methods in BasicLuceneIndexer loads its object through the matching processor. It then calls update with the second argument, a type code ("1" for products, "2" for categories, "3" for manufacturers), the ID, and either a built document or null when the object is missing, has a zero ID or is inactive. The comment on update already says it replaces or removes one object's document in the index at indexDir. So the value callers pass as actType is the index directory. The name is simply misleading.

The fix is a rename to indexDir in the implementation and in the LuceneIndexer interface, so the contract and its javadoc context read the same way. I am not changing the parameter's type or order. Turning it into a File or splitting out an action argument would break every caller for no gain in behaviour. A Java parameter rename is source- and binary-compatible, so callers compile unchanged. Callers still need a look, though, in case any actually pass an action string rather than a directory. If one does, that is a real bug that this rename makes visible.

There are no edge cases beyond what exists now. The null-document path for missing or inactive objects is untouched. A test could pin down that calling each method with a temporary directory writes the document there, and that an inactive object produces a removal in that same directory.